The adapter's constructor takes its list of rows under the unclear, capitalised name CreateAuditGetSets1, which says nothing about what it holds and breaks Java naming habits. Rename it so readers can see it is the list of result items backing the adapter.

The constructor of CreateOnlineAuditListingAdapter receives an ArrayList<ResultItem> called CreateAuditGetSets1. It passes that list to the ArrayAdapter superclass and also stores it in the resultItem field. The comment above that assignment stresses that both refer to one set of rows. The parameter name is unclear, starts with an uppercase letter, and does not mention result items, so the shared-list relationship is harder to follow than it should be.

I plan to rename only the parameter, to resultItems, and update its two uses: the super call and the field assignment. Behaviour stays identical. Because Java parameter names are not part of the call signature, callers need no edits. Renaming the field resultItem too, or the other oddly cased parameters like Brand, U_ID and A_ID, would widen the change across the class, so I keep this step narrow. No new test is needed beyond confirming the adapter still builds and shows the same rows.